The settings screen sends its background-music and quick-button toggle events through `e_2`, an event bus whose name and methods (`j`, `c`) give no hint of what they do. Other screens use the same bus the same way. That makes the code hard to read and hard to change. The settings screen should publish through a clearly named, readable event bus API. The event keys and values it sends must stay as they are.

Right now each click in SettingActivity flips a boolean in AppPreferences, either isOpenBgMusic or isGoneQuickButton. It then calls `e_2.j(key).c(value)` with "event_bg_music_change" or "event_quick_button_change". Nobody reading it can tell that `j` looks up a channel and `c` posts to it. I'm moving to `EventBus.get(key).post(value)` so that the intent is obvious. I could have renamed `e_2` in place, but the bus is used across the app. ModifyPhoneView, for example, observes "event_get_view_code" through the same object, so it makes sense to switch every caller to one named API at once. Observers there now receive an untyped value and have to cast it, which is worth keeping in mind for subscribers.

The event keys and the posted values must not change. The music label is still set before the flip, and the value posted is still the flipped state. Whatever observes these two keys, probably the music player and the quick-button host, still needs a look to make sure it reads a Boolean from the new bus. A test should toggle each button and check that exactly one post goes out under the right key, carrying the new preference value.